The fire-rendering mixin for tracked item entities holds the client and the local player in local variables that are used only once, for a null check, and it imports a player class just for that. Tidy it so the check reads directly and the unused import goes away, with behaviour unchanged.

In ItemEntityFireMixin the injected method first returns early if the entity's id, from method_5628, is not in PinataClient.trackedEntityIds. It then fetches the client through class_310.method_1551(), stores field_1724 in a class_746 local, and returns when that is null. Otherwise it sets the return value to true. The two locals exist only to feed that one null comparison, and class_746 is imported only to type the player local.

I'll collapse this into a single check of class_310.method_1551().field_1724 against null and drop the class_746 import. The outcome is the same: with no local player the vanilla value is kept, and otherwise the return value is forced to true. I'm keeping the existing comment above the check, since it still describes it. class_310 stays imported because the inline call uses it. No other file needs to change. A test should confirm that a tracked entity gets true when a local player exists, and that the vanilla value is kept when there is no player or the entity is untracked.